The visual search model is still named VisualSearch2. That leftover suffix leaks into listener, observer and delegate signatures, and one view holder has to alias it back to VisualSearch. The model should simply be called VisualSearch everywhere, so the code reads consistently and the alias disappears.

Today the model class is VisualSearch2. ActionItemListener's three default methods, itemShown, actionBound and itemHidden, all take a VisualSearch2. ComponentActionDelegate, SeenOnceFilter, SeenOnceObserver, SecondaryItemMatcher, the adapter factory and InteractionsDelegateAccessor's class lookup all reference the same name. The image-text view holder already imports it as VisualSearch through an alias. The clean fix is to rename the class itself rather than add more aliases. An alias would only hide the inconsistency and leave the interface signatures showing the odd suffix. The rename includes the equals type check and the class literal used in hashCode.

Because these are interface method signatures, every implementer and override has to move at the same time, or the overrides stop matching. That means SeenOnceFilter.itemHidden and any other listeners, probably in files I still need to check. The alias import in the view holder becomes a plain import. Behaviour should stay identical. The delegate still forwards onAction to actionBound, onComponentClick to itemShown and onSeen to itemHidden. Equality still depends only on isVisualSearchImageVisible. A test should pin that delegate forwarding, plus the fact that the accessor and matcher still resolve VisualSearch instances.